On the home screen, the top of the layout can slide under the status bar, so the first controls are partly hidden. The home screen's content should stay clear of the system bars, and a test should keep it that way.

The home test builds ZSLMainActivity, waits for the member to load, checks the name and then opens each screen from its tiles. Nothing in it looks at how the root view sits against the system bars, so the layout can run under the status bar without any test failing. The cause is probably a translucent or immersive status bar, with the home layout's root not asking to fit system windows. I would set fitsSystemWindows on that root in the layout, or from the activity if its theme or status-bar setup is done in code. I would not add hand-tuned top padding, which breaks on devices whose status bars have different heights.

The test needs no new screen. In the existing home test, I cast the android.R.id.content container to a ViewGroup, take its first child and assert getFitsSystemWindows(). That needs the ViewGroup import. The check goes right after setup, before the member loads, because the root layout is fixed by then. Other screens with the same status-bar setup probably need a look too.